Tags in the tag view are drawn only as an outline with no background color, and their reported size is wrong. The width and height that the getters report, and the size the tag measures to after its text changes, are 2 px over the tag size, while measuring elsewhere allows 4 px for the stroke. Tags should show a filled background in their solid color, should report the size they actually occupy, and should re-layout and redraw when their text changes.

At present, getTagViewHeight and getTagViewWidth return tagHeight + 2 and tagWidth + 2. The existing comment says onMeasure uses 4 px for the stroke, so any layout that positions tags from these getters is probably off by 2 px per tag. The text setter makes the same mistake: it recomputes tagWidth and calls setMeasuredDimension with + 2, and it never asks for a new layout or a redraw. A changed label can therefore keep a stale size or stale pixels. onDraw sets strokeColor and draws only the stroke pass, and solidColor never fills the background.

I will use + 4 everywhere so the getters, the setter and onMeasure all agree. In the setter I will call requestLayout and invalidate, because setMeasuredDimension by itself does not make the parent lay the view out again. In onDraw I will first fill a round rect from 0,0 to tagWidth + 4 by tagHeight + 4 using solidColor and cornerRadius, then draw the stroke over it so the outline stays visible. Callers that lay out tags from the getters still need a look, in case they made up for the old 2 px value. A test should check that the getters equal the measured size after the text changes, and that the fill lies under the stroke.